The shopping cart URL gets a malformed job_channel_id parameter. It is added with "?" even when the URL already has a query string, and it is added to an empty URL. Separately, the MyPhotoCreations and bridevikNet partners never get the custom rectangle bridevik gets.

Right now, when the URL lacks "job_channel_id" (checked case-insensitively), the method always appends "?job_channel_id=" plus the channel ID. If the URL from getShoppingCartURL() already has a query, this produces a second "?" and breaks the parameter. If the URL is empty, we turn nothing into a bare query string that callers may treat as a real URL. I plan to skip the append when the length is zero, and otherwise pick "&" when a '?' is already present and "?" when it is not. An empty URL then stays empty. A test should cover all three cases: no query, an existing query, and an empty string.

In the rectangle code, the partner check ANDs equalsIgnoreCase("bridevikNet") with equalsIgnoreCase("MyPhotoCreations"). One string can never equal both, so that branch never matches and only "bridevik" gets the Rectangle(9, 27, 846, 1260). Changing it to OR lets all three partner IDs match. A test should check each ID and confirm an unrelated ID does not get this rectangle.